The exhibitor search in ListenerBundle (kind 16) still builds its booth query with the old query-builder type from the presentations package. The rest of the project now expects the presentation filter type, so this code no longer fits. The search should keep filtering booths by event ID and sorting them case-insensitively by company name.

Right now the kind-16 exhibitor search holds a `query` of type `QueryBuilder`. In `load()` it calls `reset()`, binds `appEventID` through `eq`, sets `orderClause` to "companyName COLLATE NOCASE", and then passes the query to `dao!!.v(q)`. The presentations package now offers `PresentationFilter`, which exposes `putParam` and `orderBy`. My plan is to retype the field and the import, and to map `eq` to `putParam` and `orderClause` to `orderBy`. I'll keep the order string exactly as it is and leave the later searchText filtering untouched.

I'm not adding an adapter around the old builder. The field is just a plain `@JvmField`, so the callers that set it have to pass the new type anyway. Those callers, and `BoothSearchStore.v`, still need a look to confirm they take a `PresentationFilter`. I also need to check that `reset()` exists on the new type and clears earlier params, because `load()` may run again.

A test should cover two things. Booths from another event must be excluded. Results must come back in case-insensitive company-name order, both with empty search text and with non-empty search text.